Many view lookups in FrameActivity still wrap findViewById in explicit casts such as (Button) or (FrameLayout). The lookup can infer its result type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them here and across the other screens and fragments, so lookups read uniformly, with no change in behaviour.

Today FrameActivity fills the four toolButtons slots and looks up the crop container and the sticker container, each with an explicit downcast on the result of findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, which is why the casts now draw redundancy warnings. When the target is a typed local or field such as Button[] or FrameLayout, I can simply drop the cast. Inference produces the same type, and a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now.

I keep casts that are not on a findViewById result. The CropFragment lookup into (CropFragment) via the fragment manager is not a view lookup and stays as it is. Elsewhere, a call chained directly into setOnClickListener only needs View, so that cast can go too. LayoutParams casts like the one in SquareArtFragment are unrelated and stay. The same cleanup goes through TiltFragment, CollectionFragment, CropFragment, SquareArtFragment and other files. There is no behaviour to test beyond a clean compile and the existing screens still opening, since the generated code is the same.